The defect request in GroupProductFragment can answer after the user has left the screen. Both the success and the failure callbacks still act on the fragment then, which can crash the app or show a stray toast. A late answer should be quietly ignored.

Right now the HTTP callback's onSuccess logs the result, parses it into a DefectItem and goes on to update the screen or show a toast. onFailure calls Toast.makeText with getActivity() and R.string.netnotavaliable. Neither one checks whether the fragment still has a view. If the request finishes after the fragment is destroyed, getActivity() can probably be null and the views are gone, so the callback can throw or post a toast on a screen that no longer exists.

The smallest fix is to return early from both callbacks when getView() is null. I check in onSuccess right after the log line, before parsing, because a discarded answer does not need a DefectItem. Cancelling the request on destroy might also work, but it would mean keeping a handle to the request. A test should start the refresh, destroy the host and then let the pending answer arrive, checking that both the success and failure paths finish without a crash. The overview fragment tests already drive this same sequence.